The liked-state accessors on AuroraProductObject carry an odd suffix, `$app_modiestClothesRelease`, so callers have to write awkward names. I want them to be the plain getUserLiked and setUserLiked, with the same behavior, so the API reads cleanly and is easy to call.

Today the userLiked field is exposed through getUserLiked$app_modiestClothesRelease and setUserLiked$app_modiestClothesRelease. The getter just returns the int and the setter just assigns it. Why the names have that suffix is unclear, but it makes calls clumsy. Nothing in the logic needs changing. The sendLike callback still raises likes by one and sets userLiked to 1 on a true reply. On a false reply it lowers likes by one and sets userLiked to 0, as its comment says. I rename the two methods in place and keep them public final with the same signatures. Keeping the old names as aliases next to the new ones would just leave two names for one field.

Every caller has to switch over. There are the two calls inside the sendLike callback, and FashionProductObject, which sets userLiked when it builds an AuroraProductObject. Other call sites, such as reflection or serialization by method name, probably need a project-wide search. A test should pin down that getUserLiked returns what setUserLiked stored, and that sendLike moves likes and userLiked the same way as before for both true and false replies.